In the official news list, a failed load-more leaves the page counter advanced, so the next load-more silently skips that page of articles. The response handler can also crash if the refresh layout is already gone when the result arrives. Paging should retry the page that failed, and late responses should not crash the screen.

Right now onLoadMore increments mPageIndex before calling getData(), and the comment there admits the page is never rolled back. In the result handler, the failure branch only shows a toast with object.toString(), so the counter stays one ahead and the next load-more asks for the page after the one that failed. The handler also calls setEnableLoadMore, finishRefresh and finishLoadMore on mRefreshLayout without checking it. A response that comes back after the view is torn down, which is probably possible because the request is asynchronous, would throw.

I'll keep incrementing before the request. In the failure branch I'll decrement mPageIndex, but only when it is above 1, so a failed first-page refresh never drives the index below its starting value. Each mRefreshLayout call gets a null guard, and I'll update the onLoadMore comment to describe the rollback. A test should fail a page-2 load, confirm the retry requests page 2 again, and confirm a failed first-page load leaves the index at 1.